The Kotlin model classes for server responses use PascalCase property names like Message and Details, copying the JSON keys. That clashes with Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase, while the JSON keys Gson reads and writes stay exactly the same.

ErrorData currently declares Code, Message and Details. Its defaults let ErrorData(0) carry just a code, with Message empty and Details an ErrorCodeData whose Code is -1. Gson maps fields by their declared names, so the capitalised names are what match the server keys. I can't just rename the properties to camelCase, because deserialization would then quietly leave them at their defaults. So I rename message and details and put @SerializedName("Message") and @SerializedName("Details") on them. I leave Code alone for now. The defaults and the toString labels ("Message:", "Details:") stay exactly as they are.

Other model classes get the same treatment, including ErrorCodeData's code. Every call site that reads .Message or .Details on ErrorData has to switch to the new names, and those call sites still need a look. A test should round-trip JSON with "Message" and "Details" keys through Gson and check that the values land in the fields. It should also check that toString still prints "Code: ...\nMessage: ...\nDetails: Code: -1" for the defaults.